In DownloadInitCallback, onError takes its two parameters as arg0 and arg1. A reader cannot tell which one is the error code and which is the message without looking them up. They should carry names that say what they hold, and the method should behave exactly as it does now.

DownloadInitCallback.onError(String, String) logs its two parameters under the labels strErrorCode and strErrorMsg. It then reads "Download_Limit_Rate" via LoginHelper.decryptStatic and, if the value is not empty or "null", applies it through SDKDownloadMgr.setDownloadLimitRate. Only the log string tells you that arg0 is the code and arg1 is the message. I'll rename them to errorCode and errorMessage, which fit those labels. Another callback in the project that is being cleaned up at the same time, PasswordCheckCallback, uses the same errorCode/errorMessage pair, so the names stay consistent.

This is a local rename only. Parameter names are not part of the ErrorCallback contract, so callers and the interface need no change. Only the Logger.debug line refers to the parameters; the limit-rate logic never uses them. The log text must stay byte-for-byte the same. No behaviour changes, so a compile and a check that the log output matches are enough.